On the complaint status screen, the loading indicator stays on screen after the server answers a complaint feedback (rating) submission, so the user cannot tell the request has finished. Saving or clearing the cached complaint list also appears to run on the main thread, which can stall the UI. The observer must also keep building against the current lifecycle library's non-null Observer signature.

When `ComplaintResponseObserver.onChanged` gets a response, it decrypts the payload and branches on `billRequest.type`. The "complaint_feedback" branch reads STATUS and MESSAGE but never dismisses the loader shown for the request, so I'll call `AppUtils.hideLoader()` as soon as that branch is entered. Hiding it first means it closes whatever the status turns out to be, and even if the JSON parsing afterwards throws. The complaint list branch calls `handler.saveComplaintsList` or `handler.clearAllSavedComplaints` through `lifecycleScope.launch` with no dispatcher, so they run on the main thread. `saveComplaintsList` inserts into `complaintStatusDao`, reads the list back, and already moves to `Dispatchers.Main` with `withContext` before `showComplaintList`. So I can start both coroutines on `Dispatchers.IO` and leave the fragment to bring UI work back to the main thread. I'll need to check that `clearAllSavedComplaints` touches no views directly.

The `Observer` interface now takes a non-null value, so `onChanged` takes a non-null `DataState<ApiResponse>`, and `ViewStateNoOpObserver` needs the same change. The existing `it?.` safe call becomes redundant but does no harm. In the fragment, `findByAccNo` now seems to return a nullable list, and callers assert it with `!!`. A test should check that the loader is hidden after a feedback response and that DAO writes never run on the main thread.